When the quit dialog is open on the result screen (and likewise during a run), dismissing it with a touch outside the dialog leaves the touch-blocking child scene in place, so the screen stops responding to taps. The dialog should leave the screen usable whether it is closed with Back or with an outside touch.

ResultScene listens to the dialog with an OnKeyListener. On a Back key-down it clears backKeyPressed and the child scene, then returns false so the dialog's own Back handling still dismisses it. A touch outside also cancels the dialog, but it never reaches that key listener, so the flag stays set and the child scene keeps swallowing taps. The cause is that cleanup hangs on the key event and not on the dialog being cancelled. Adding touch handling next to the key check would spread one cleanup over two paths. An OnCancelListener covers both: Back cancels the dialog, and so does a touch outside. Its body can stay the same, and the KeyEvent import is then no longer needed. GameScene has the same listener and needs the same fix.

In the test, after the existing Back-key dismissal, I let the game idle and check that result no longer has a child scene. Then I press Back again, send an ACTION_OUTSIDE MotionEvent to the latest dialog, idle, and check that the child scene is gone again.